When a payment (收款) is opened from a customer account's 收款记录 and its amount is edited and saved, the account does not keep the new amount. Tapping 删除 on that payment does not take it off the account either. Both should update the customer's outstanding debt so that account balances stay correct.

In ApiService, refund() sends its params to PaymentService.payForReturnRequest, and setOrderCustomer() sends its params to SAASChangeOrderService.update. Neither of these touches a receivable record. My reading is that the payment screen's save goes through refund() and its delete goes through setOrderCustomer(). If so, saving hits a return-payment endpoint and deleting hits an order update, and the receipt itself never changes. I still need to confirm that against the callers. The wrapper names don't match what the screen does, and it is unclear why they were named this way. I'll keep the names and change only where each one routes, so the callers stay as they are.

refund() will go to SAASChangeReceivableService.change, and setOrderCustomer() will go to SAASDeleteReceivableService.delete, both with the usual headers(). The change service needs an import. I should check whether the delete service is already imported and whether any other caller relies on the old routing of either wrapper. The test should create a receipt of 3 for customer 2001, open it from 收款记录, and save it as 5. The account's totalDebt should then be the starting value minus 5. Opening the saved payment, deleting it and confirming the dialog should bring totalDebt back to the starting value.